Ad listeners and VPN screens each import their own EventBus from different packages with different singleton names, so a post on "native_01" may never reach the screen that listens for it. Everything should share a single app-wide bus so native ad events arrive reliably.

NativeAdLoadedListener imports EventBus from app.core.events and posts through EventBus.bus. AdmobAds uses a different class reached through EventBus.INSTANCE, and the presenters and fragments import yet other buses. Listeners keep their own per-event lists, so subscribers registered on one class never hear posts made on another. When a holder arrives while pendingHolders is empty, this listener posts "native_01" and starts the next load. That post has to land on the same bus the native ad views subscribe to. I'm consolidating on app.vpn.event.EventBus and its static instance rather than keeping several buses and bridging them.

In this file I only switch the import and call EventBus.instance.post. The order stays the same: the post happens before the add, and only when the queue is empty. The other callers move to the same import. A test should subscribe to "native_01" on EventBus.instance, feed a holder to this listener while pendingHolders is empty, and check that the holder is delivered. A second holder, arriving while one is already pending, should not trigger another post.